On the staff score confirmation list, a row whose total (`getNumber()`) is missing shows a total of 0. However, typing a score or tapping the add button on that row crashes, because the total is read again unguarded.

Scrolling is also broken. Once rows are reused, one edit can write scores into other rows' entries. A row with no stored score can also show a score left over from a different row.

Each row should save only its own score and show an empty field when nothing is stored. A missing total should behave the same everywhere in the row.

In `getView`, the adapter guards the total: `ScoreNumber` starts at 0 and is parsed only when `getNumber()` is non-empty. The `TextWatcher` on `mScore` and the add button's click listener ignore that value. They call `Integer.parseInt(list.get(position).getNumber())` themselves, so a row with an empty total throws as soon as the user types a valid score or taps add. The fix is to copy `ScoreNumber` into a final local, `totalNumber`, and use it in both places. Then the listeners use exactly the value that `setColor` was given at bind time. The reduce listener and anything further down probably deserve a look for the same pattern.

The second problem is recycling. Each bind calls `addTextChangedListener` with a fresh anonymous watcher, and nothing ever removes the old ones. A reused `EditText` therefore builds up watchers from every position it has shown. Each one captures its own `position` and writes into `StaffScoreUtil.confirmData.get(index)` under that row's id. So one keystroke updates several entries.

The bind itself causes damage too. `setText` with the restored value fires the stale watchers, which store this row's value under earlier rows' ids. Separately, when the map has no entry for the row, the text is never reset, so the previous row's score stays visible.

I'll keep a reference to the current watcher in `ViewHolder` and detach it before touching the text. After that I restore the stored value, or call `setText("")` when there is none, then build the new watcher and attach it. Attaching after the restore means filling in the field doesn't write back into the map. `setColor` is already called explicitly after the restore, so the buttons' look doesn't depend on the watcher firing.

I considered a different route: add one watcher when the row is inflated and have it read the current position from a tag. That would mean reworking how the watcher reaches `position` and `finalViewHolder`, which it currently captures as finals. Removing and re-adding keeps the watcher body as it is and only changes its lifecycle.

There are edge cases to handle. With an empty total, `totalNumber` is 0, so the add check `score <= totalNumber` fails for any positive result and add simply does nothing instead of crashing. On a fresh row the watcher field is null, so the remove has to be guarded. Clearing to an empty string is done while no watcher is attached, so it doesn't put an empty entry into the map for rows that never had one.

A test should do the following:
- Scroll through more rows than fit on screen, edit one row, and assert that only that row's id changes in `confirmData`.
- Assert that a recycled row with no stored score shows an empty field.
- Assert that a row with an empty total survives typing and tapping add.